On the attack screen, the "all" footer button should select every unit on the field, including unit types whose grid rows are scrolled off-screen. With many unit types, the resulting maximum cargo seems to count only the visible ones. That understates what the attack carries. A regression test should pin the expected behaviour down.

The existing tests select units by clicking grid items through getChildAt, which only works for views the GridView has actually laid out. That makes me suspect the "all" action may depend on visible children. If it walks the grid's child views instead of the underlying army data, any unit type below the screen would be skipped. The cargo total would then come out short. Whether the implementation really does this still needs a look. The first step is a test that exposes it either way.

I build an army of 24 distinct unit types, each with count 1 and cargo 1, plus a picture for each so the adapter can render them. Twenty-four is probably enough to push rows past the viewport. The test shows the screen through Screens.show, clicks attack_footer_all_button, and asserts that attack_max_cargo_value reads "24". Because every unit contributes exactly 1, any missed type shows up directly as a smaller number. If the assertion fails, I fix "all" to work from the data rather than from the rendered views.